Several Robolectric tests each carry their own copy of the same steps: open the date dialog from the 日期 button, type a solar date, confirm, then wait for the 排盘 result screen. The copies have drifted. Some skip the 阳历 radio button, one fills the seconds with zeros, and they wait for the result in different ways. We want one shared way to do both steps so every test enters dates and reaches the result the same way.

Today ChartTest, PaiPanResultTest, InputPlaceTest and CalendarCoreTest each drive the date dialog themselves. ChartTest taps yangLiRadioButton and pads missing fields with 0. PaiPanResultTest and InputPlaceTest type fixed strings without choosing 阳历. CalendarCoreTest fills only year, month and day, then waits with waitFor(() -> true). The wait for PaiPanResultActivity differs as well: a loop over getNextStartedActivity that matches the component class name in two tests, and a ComponentName comparison in InputPlaceTest. The loop exists because something else, probably the permission request, can be started first, so any earlier intent has to be drained. I'll put both steps in AppRun, which already collects shared test helpers like waitFor and homeMenu.

The date helper takes varargs and fills only as many fields as it is given. That keeps CalendarCoreTest's three-field entry, for the 1582 October gap, from overwriting time fields, and it returns the Dialog so that test can still check isShowing. It always taps yangLiRadioButton and idles the main looper instead of the no-op wait. ChartTest callers pass the seconds explicitly now. The result helper returns the matched intent, so PaiPanResultTest can build the activity from it. Each test's assertions stay unchanged. What the tests pin down is that each chart still comes out with the same pillars, and that the date form still refuses 1582-10-10 and takes 1582-10-25.